The revise-save validators in the hspm opplugin module misspell their local flag for a blank end date as "endData" instead of "endDate". A few of them also name a stream lambda parameter "extendedDataEntity1" for no reason. These are naming slips, not behaviour bugs, but they make the overlap-message code harder to read and search. I want the names fixed consistently across the validators without changing any behaviour.

In EmpNonEntRelReviseSaveValidator, the method reads startdate and enddate. If the end date is null it sets a boolean named endDataNullFlag. It then replaces the end date with the 2999 date from HisEffDateCommonService so the overlap check has a real bound. Later, when it builds the error message, the flag decides whether to show the localized "至今" text or the formatted end date. The name says "Data" where "Date" is meant. The same slip appears in BaseLocation, LaborRelRecord, EmpJobRel and ContrWorkloc. So I rename it to endDateNullFlag everywhere rather than only here, so a search for the name finds every copy.

EmpJobRel and ContrWorkloc also call the lambda parameter extendedDataEntity1 in the stream that collects employee ids. I rename it to extendedDataEntity. The lambda's scope has no variable of that name, so nothing is shadowed, and I'll confirm the compiler agrees. The flag is local and set and read only inside the same method, so no other references need to change. Because behaviour is unchanged, existing tests should be enough. A useful check is that a record with an empty end date still gets the "至今" message.